The coroutine-based RPC and REST handlers in the anynode frontend still type their completion results and failures with the `de.galberex.base` classes `VoidType` and `UnexpectedException`. The coroutine and future machinery they build on lives in `de.galberex.pb`. The maintenance-mode set handler and its sibling services should use the `pb` void result type and the `pb` exception type instead. That keeps coroutine signatures, `getResult` error handling and `setResult` calls in one family, and they stay consistent across services. Behaviour toward clients must not change: the same errors and the same completions.

Today `SetAnynodeMaintenanceModeRpcCoroutine` extends `PbNoExceptCoroutine<VoidType>`. Every exit path calls `setResult(VoidType.getInstance())`:
- the early return after a permission check completes the request (`RpcRequestCompletedException`)
- the early return after reading the "value" bool parameter fails
- the failure path when `intSetMaintenanceModeCoroutine.getResult()` throws `UnexpectedException`
- the normal path after storing "result" and completing the request.

The inner coroutine's `getResult()` is the interesting part. Whatever type it declares to throw has to match what I catch. If that coroutine or the shared base types now throw `PbException`, keeping `catch (UnexpectedException e)` would break compilation or miss the failure. So the catch must switch along with the generic parameter.

I am doing this as a straight type substitution rather than adding adapters or keeping both imports. The other services show the same pattern, so a mechanical rename is what keeps them uniform:
- `RestRequestCoroutine` declares `processRequestImpl() throws PbException`.
- The refresh-system-identifier coroutine holds `PbFutureResult<PbVoid, PbException>`.
- The ACME probe builds `PbException.newInstance` for its timeout error.

The control flow stays identical. Each branch still completes the RPC request exactly once before setting the coroutine result. The failure branch still reports the fixed message "Setting the maintenance mode value failed." through `AnynodefeReasonRpcException`, so no internal exception text reaches the client.

Other things to handle:
- The imports swap: `PbException` and `PbVoid` replace `UnexpectedException` and `VoidType`.
- I should check whether anything else in this file still references the old types, for example other coroutines or future fields further down. If so, they need the same rename.
- It is probably worth confirming that `PbVoid.getInstance()` is a singleton, like the old one.

A test should pin down three things. A permission failure leaves the request completed with the error and the coroutine finished. A failing inner coroutine yields the fixed error message. A successful set completes with a store containing "result" and finishes the coroutine with the void result.